The static Visualizer helper methods in SystemAudioDetecter take parameters named arg1, arg2, arg3, arg4 and arg6. These names say nothing about what each value means, which makes calls easy to get wrong. It is worst in setDataCaptureListener, which takes two adjacent booleans. The parameters should have meaningful names that match what the Visualizer API expects. Callers and behaviour should stay exactly as they are, and the code should become easier to read and review.

Each of these static helpers simply forwards to an android.media.audiofx.Visualizer call. setDataCaptureListener passes a listener, an int and two booleans straight to visualizer.setDataCaptureListener. The three enable variants (setVisualizerEnabled, setVisualizerEnabledOnFinalize, setVisualizerEnabledOnStart) each pass one boolean to visualizer.setEnabled. Their parameters carry placeholder names, arg1 through arg4 and arg6. Someone reading a call site or the helper body cannot tell which boolean asks for waveform data and which asks for FFT data. I want to rename them to listener, rate, waveform and fft, and to enabled, following the parameter order of the platform method each helper wraps.

I am renaming only, not adding javadoc or wrapper types such as an options object. The helpers exist as thin pass-throughs, and changing their signatures would touch every caller for little gain. Java parameter names are not part of the call signature, so callers need no change and the values reach Visualizer in the same order as before. I need to keep the argument order in each forwarding call exactly as it is, because swapping waveform and fft by mistake would still compile. The getMaxCaptureRate helper and the PatchProxy methods stay as they are. This is behaviour-neutral, so there is nothing new to test. If the existing tests exercise these helpers, the one check worth pinning down is that the waveform and fft flags still reach the Visualizer in their original positions.